The preferences data source now exposes the trigger expiration, last-shown and shown-count values as calls rather than properties. The trigger repository still reads them as properties, so it no longer compiles. It needs to follow the new shape while gating the remote trigger request exactly as before.

Right now `get` reads `preferencesDataSource.triggerExpiration` and checks `dateNowTime >= expirationTimestamp`. When that passes, it chains `triggerLastShown` and `triggerShownCount` through `concatMap` into `remoteDataSource.trigger(triggerEntity, lastShown, shownCount)`. A stored expiration of 0 or any past time lets the request through, and a future one skips it. Because the data source now declares these as functions, property syntax no longer resolves here. Kotlin only maps getter functions to property syntax for Java members, not Kotlin interfaces. I only switch the three reads to explicit calls and leave the chaining, the comparison and the error handling alone. Reshaping the nested `concatMap` into a zip is tempting, but it would change subscription order and belongs in a separate change.

Other callers of these three values, and test mocks stubbing them, probably need the same update, and I still need to check them. Tests should pin down three things. A future expiration never calls `remoteDataSource.trigger`. An expiration of 0 does call it. The last-shown and shown-count values reach the remote call unchanged.